The account test covers a failed login and then a successful one, but it retypes the password by hand. It never checks that the login screen's register link opens the registration screen. It also never checks that a completed registration fills in the password field. The test should cover that round trip so regressions in the flow are caught.

Today the test in AccountTest types "654321" into login_password, clicks btn_login, and waits for "用户名或密码错误". Then it types "123456" and logs in again. It ends by waiting for a token in the "TOKEN" prefs and asserting the activity is finishing. The recovery path goes around the app entirely, so nothing confirms that tv_register starts RegisterActivity. Nothing confirms that the login screen reads back a registered password either.

I'll replace the manual retype with a click on tv_register. I'll take the next started activity from the shadow, assert its component class is RegisterActivity, and store "123456" under "password" in the "reg" prefs. Then I'll deliver result code 301 with an empty Intent through receiveResult and assert the password field now reads "123456". The login click and the token wait stay as they are. The login activity probably loads the password from those prefs when the result arrives; that still needs a look. I'm using Robolectric's result delivery instead of driving RegisterActivity itself to keep the test focused on the login side. This needs an Intent import.